ComCommentActivity keeps its comment list view, adapter, comment list and context in static fields, and its handler is static as well. This means a closed comment screen stays reachable after it has gone. Each screen should own its comment list and adapter. A reply should reach the screen that sent the request, and nothing should outlive that screen.

Right now `list`, `lists`, `discussAdapter` and `context` are static, and so is `handler`. The handler can only touch the screen through whatever onCreate last wrote into those statics. So every instance shares one set. A second comment screen overwrites the first one's references, and a finished activity stays referenced through the statics. A late reply would then fill an adapter belonging to a screen that is gone. The fields are static only so that the static handler could reach them.

I'm making all of them instance members, including the handler. This is simpler than keeping the statics and nulling them in onDestroy, which is how DisCussFragment handles the same problem. A non-static anonymous Handler does hold the activity, but only until its queued messages are delivered. I'll update the class and handler comments to match. Any other code that reaches these fields statically probably needs a look. A test should open the screen and check that the comments load into its own list.